Analytics parameter values built from free text, such as FAQ titles or error descriptions, are sent at full length. The analytics service keeps at most 100 characters of a value, so the string helpers need a way to cut text down to a tracking-friendly length before it is sent.

StringKt today holds small string helpers, such as one that appends an ending unless the string already ends with it. Nothing limits length for analytics. The support and login tracking code passes raw text like FAQ item titles, section titles and error descriptions, and the service keeps only the first 100 characters. I want one shared helper that cuts a string to a maximum length, with 100 as the default. It should simply take the first maxLength characters with StringsKt.take. A string shorter than the limit comes back unchanged, and the null check on the receiver stays the same as in the other helpers.

Callers that leave out the length go through the $default variant. When bit 1 of the mask is set it substitutes 100, and otherwise it passes the given maxLength through. The analytics call sites in the support and user-property tracking probably need updating to use it. A test should pin down three things: a string longer than 100 is cut to exactly 100 characters, a shorter one is untouched, and an explicit maxLength is respected when the mask bit is clear.